Every chat page that extends the base chat page has to supply its own layout, even when it only wants the standard chat screen. The early hook also runs before the chat context and its parts exist, so subclasses cannot reach views or chat state in it. Pages should get the plain chat layout by default, and the early hook should run once the parts are set up.

Right now IMChatBasePage declares onLayout() as abstract, so every subclass must return a layout id, even though most probably just want the common chat screen. onCreate calls setContentView(onLayout()), then onBeforeProcess(), then initChat(). initChat builds the context, calls onContextProcess, creates mIMUIBaseComponent through initChatBaseComponent and calls its onProcess. Only after that does onAfterProcess run. So onBeforeProcess fires before any of that exists, and a subclass that touches views or mIMChatContext there would hit null state.

I'll make onLayout a concrete method that returns R.layout.im_chat_common, which needs the com.dortefen.im.R import, and pages with their own layout keep overriding it. I'll move the onBeforeProcess call into initChat, right after mIMUIBaseComponent.onProcess() and before onAfterProcess, and update its doc comment to match. Keeping it abstract means subclasses still implement it, but each existing override needs a look, since any that relied on running before the context existed now runs later. A test should check the hook order: onContextProcess, then component onProcess, then onBeforeProcess, then onAfterProcess. It should also check that a page without its own onLayout shows the common layout.